The sub-note action handler that the notes screen passes down for three-argument view-model actions derives directly from Kotlin's internal function-reference class. It should instead use the project's own function-reference base, so these handlers share one base and keep behaving the same.

Today SubNoteActionHandler extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags in that order. It also implements Function3 and dispatches on its kind field, casting boundReceiver to NotesViewModel. I am switching the superclass to lh.j_2. The name is unclear, but its constructor takes the same six values in a different order: arity, flags, owner, receiver, name, signature. The risk is a silent swap. Receiver and owner are both object-typed, and arity and flags are both ints, so a misordered call could still compile. I check each argument against that order.

Once the superclass changes, the FunctionReferenceImpl import is no longer needed and goes. The invoke body stays as it is, but it relies on boundReceiver, so I need to confirm lh.j_2 still exposes it with the same meaning. Callers that construct this handler probably need no change, since its own constructor parameters stay the same. IntActionRef still extends FunctionReferenceImpl, so it is probably worth a look later. A test should build the handler with a NotesViewModel receiver, invoke it for each kind, check that the matching view-model method is called, and check that the receiver and flags are read back correctly.